The test for the legal document screen checks only that the privacy policy loads and shows under its title once the spinner stops. Nothing covers what happens when the user presses back on that screen. When the web page has no history to go back through, back should leave the screen through the app's flow router. Today a regression there could ship unnoticed, and the user would be stuck on the policy page or see the wrong navigation. The existing test should also check that back, with no page history, issues exactly one Back navigation.

The test class sets up a Toothpick "app scope" whose FlowRouter binding is a new FlowRouter(Router()) created inline in setUp. Nothing else holds that instance and no navigator is attached to it. Anything the fragment sends through the router goes nowhere. The test builds a FragmentActivity with Robolectric and creates the LegalDocumentFragment from NavigationRegistry for Destination.LegalDocument(PRIVACY_POLICY). It finishes the page load through the shadow WebView client, then asserts the title text is present and the spinner is gone. Back behaviour is never exercised, so there is nothing to observe it with.

To watch navigation, I keep the FlowRouter in a field, bind that same instance into the scope, and attach a navigator. Cicerone.create(flowRouter) gives a navigator holder. I set an anonymous Navigator on it whose applyCommands appends every command to a list on the test. I use a CopyOnWriteArrayList so that reading it, or calling toString for the failure message, cannot race with appends. I prefer this to mocking the router. It goes through the real Router command path, so the test checks the commands the fragment actually produces and does not depend on how the fragment calls the router. Binding the same instance matters: if the fragment got a different router than the one the navigator is attached to, the list would stay empty.

The case this pins down is a WebView with no back history. Only one URL has loaded, so in that case fragment.onBackPressed() should fall through to leaving the screen rather than navigating the page back. The case where the WebView has history is not covered here. That would need a second load and probably more Robolectric shadow setup, so I leave it out. The Cicerone navigator is probably not cleared in tearDown. Each test gets a fresh class instance and a fresh router, so that looks harmless, but it still needs a look if more tests are added.

In the test, I call onBackPressed after the existing load assertion and idle the looper so that any posted work runs. Then I assert that commands.single() is a Back. That fails if nothing was sent, if more than one command was sent, or if a different command such as Exit or a replace was sent. The list's toString is the message so the failure shows what went out. I rename the test to thePrivacyPolicyLoadsUnderItsTitleAndBackLeaves to reflect the added check.